The goal-scorers list adapter builds a crossfade transition factory every time a row is bound, but nothing uses it. The wasted allocation happens on every scroll, and the stray import clutters the file. The binding code should keep only what actually contributes to displaying a row.

In onBindViewHolder of GoleadoresRecyclerViewAdapter, every call builds a DrawableCrossFadeFactory with crossfade enabled. That runs for each row bound during scrolling. As far as I can tell from the bind method, the factory is never passed to anything, so it is dead code that costs an allocation per bind. Image loading appears to go through the project's ImageLoader. Any transition should probably be configured there once, not rebuilt in the adapter. I'll still check that ImageLoader's calls don't expect a factory from callers.

I'll delete the factory construction and the now-unused Glide transition import. I'm keeping the rest of the bind logic as it is, including the comment about re-setting the click listener with the current Jugador so recycled rows report the right player. Behavior should not change. A quick manual scroll of the list should confirm that images still load and that rows still respond to clicks with the correct player.